In fill-in mode, playing a sentence's own recording to its end can move the displayed position to the next sentence. That happens when the next sentence's start time in the whole recording lies just past the clip's length. The sentence being answered should stay the current one. Its result should be recorded against it, not against the following sentence.

The progress handler in DoDictationActivity advances mp3_position whenever the next sentence's start second equals the truncated play position plus one. That comparison only makes sense for sequential listening over the whole recording. In fill-in mode, and in single-sentence loop, the player runs a sentence's own file. So a 2 s clip for sentence 1 reaches about 2 s, and since sentence 2 starts at 3 s, the index wrongly moves on. I plan to keep the advance but gate it on status_dictationType and status_cycle both being 0. I won't try to translate clip positions into whole-recording times, because outside sequential mode there is no reason to advance at all.

The test should play sentence 1's own file past its end and assert that the label still reads 第1/4句. It should also wait for a log whose result is "1/4". The existing forward step then needs a stronger wait. Probably the earlier record leaves the count at one, so a size check alone could pass on the stale "1/4" entry. It should wait until the entry reads "2/4".